When a DeployedPOSItemLocation is passed through a Parcel, for example between activities or across a configuration change, its location ID is lost. Only the name and item list come back. The ID should survive parceling so that code on the receiving side can still identify the location.

Right now writeToParcel writes locationName and then the typed itemList. The Parcel constructor reads them back in that same order. locationID is never written, so any instance rebuilt through CREATOR has a null ID, even though the field exists on the class. That is the whole cause. Whatever relies on the ID after parceling, probably lookups or updates keyed by it, silently gets nothing.

The fix is to write locationID as a string alongside the name and read it back at the matching position. I'll put it right after the name on both sides and update the constructor's comment about read order. Order mismatches would corrupt the typed list read, so the two sides must stay in sync. A null ID is fine because writeString and readString handle null. Parcels aren't meant for persistent storage, so there's no versioning concern. The clone path probably needs a separate look. A round-trip test should check that the name, the ID (both set and null) and the item list all come back intact.